The pay-mode observer in the renew callbacks package no longer lines up with the reworked renewal meal screen. The activity's stored pay-mode field and its static helper for applying pay modes are being renamed, so this observer stops compiling. Its null checks and equality test also go through small helper calls whose names say nothing about what they do. I want the observer to build against the updated activity and use the same standard checks as the other renew callbacks. Loading pay modes, showing the tab or applying the default mode, and toasting failures must behave exactly as they do today.

Right now `shouldHandleFailure` null-checks its two arguments, toasts the message, calls super and returns true. `shouldHandleSuccess` runs the same checks and stores the returned `RenewalPayModeBean` on the activity. Then it branches on `isShowTab()`. When that is true and `payModeState` exists, it sets `selectedPayMode` and updates the pay-mode group's visibility. When it is false, it calls the activity's static apply helper with index 0. The null checks go through `rd.f0_2.D` and the boolean comparison through `rd.f0_2.p`. Those names are unclear, and they are the only reason the file depends on that class.

The change is needed because `RenewMealChooseActivity` is being cleaned up. Its pay-mode field becomes `payModeData` and the static helper becomes `applyPayModes`. Sibling observers such as the order-state observer and the refresh runnable are already moving to `Intrinsics` and to the renamed members (`joinPointHolder`, `handlePayResult`, `loadCoupons`). If this observer keeps using `payModeBean` and `applyPayMode`, the module won't compile once the activity changes.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I could write plain Java null checks and `Objects.equals` instead. Using `Intrinsics` keeps this file consistent with its siblings, and its meaning is obvious to anyone reading it: `checkNotNullParameter` throws on null and `areEqual` is null-safe. `areEqual` also matters for one edge case. When the response data is null, the nullable `Boolean` passed in is null, so the comparison with `Boolean.TRUE` is false. That sends the code into the else branch, which calls `applyPayModes` with a null bean. I still need to check that the renamed helper handles null the way the old one did. The logic inside `payModeState` stays as it is. The field and method renames are purely mechanical. Any other reads of `payModeBean` elsewhere in the activity also need to move to `payModeData`.

A test should cover these cases:
- A failure shows the toast and returns true.
- A success stores the bean in `payModeData`.
- When `isShowTab` is true and state is present, the bean is copied into `selectedPayMode`.
- When `isShowTab` is false or the data is null, `applyPayModes` is called with index 0.
- Passing a null `t` or `msg` still throws.